The graphics setup methods in the Gfx class take a parameter called `dfg`. That name tells a reader nothing. These methods are InitFonts, InitImageList and SwitchLoadedGfx. The value is the graphics set to load. Only set 5 has font and image data, and any other value leaves things empty. Right now a reader has to work that meaning out from the switch statements. I want the parameter and the doc comments that mention it to name the concept plainly, so the API explains itself. The behaviour must not change, and the value passed on to the coordinates setup must stay the same.

Today InitFonts, InitImageList and SwitchLoadedGfx each take an int named `dfg`. InitFonts switches on it and picks font_data_vga for case 5, otherwise null. InitImageList clears gfx_list and switches on it, filling the fixed slots from gfx_data_vga only for case 5. It then passes the same value to TTPlayerClient.InitCoordsList. SwitchLoadedGfx frees fonts and images, rebuilds the lists via InitImageList and InitFonts with that value, and copies the reload state. The doc comments refer to "dfg" directly, so the unclear abbreviation leaks into the documentation too. The value really selects a graphics set, so I am renaming it `gfxSet` everywhere in these three methods.

This is a parameter rename only. Java parameter names are not part of the call signature, so callers in other files do not need to change. Still, callers and TTPlayerClient.InitCoordsList probably use the same `dfg` naming, and that probably deserves a follow-up look for consistency. I am keeping the scope to this file so the change stays mechanical. I am not introducing a named constant for 5 or an enum for graphics sets, even though the repeated magic `case 5` hints at one. That would change how callers pass values and widen the change beyond a naming cleanup. The comments must be updated in step: "Only gfxSet 5 has font data", "gfxSet must be 5 to fill the fixed slots", and "rebuilds the lists for gfxSet".

I need to catch every use inside each method body. That covers both switch expressions, the InitCoordsList argument, and the InitImageList and InitFonts calls in SwitchLoadedGfx. A missed one would fail to compile rather than misbehave. No behaviour changes, so tests only need to confirm what already holds. Passing 5 yields non-null font data and filled image slots. Any other value leaves font_data null and every gfx_list entry 0. SwitchLoadedGfx still reloads the previously loaded entries.